A blob segment's deprecated byte-array getter returns wrong or short data unless the buffer happens to be positioned at the start. Concurrent string reads can also corrupt each other through the shared decoder. Both reads should reliably return the full blob contents.

Right now getByteArray sizes its array by m_blob.limit() but reads from the current position. It only works if the position is already 0, and the comment admits as much. The string path rewinds, decodes, and leaves the position at the limit, so isEmpty then returns true. After that, a later getByteArray call would try to read limit bytes from the end and fail, probably with a buffer underflow. Rewinding before the get makes it start at byte 0 no matter what ran earlier. The rewind after the get still leaves the position at 0.

The string path also goes through BLOB_CHARSET_DECODER, which is shared. A CharsetDecoder carries internal state and is not meant for concurrent use. I'm locking on the decoder itself around decode() rather than creating a decoder per call, which keeps the existing field. Tests should read the string first and then getByteArray, and also run concurrent string reads across segments.